Several screens that read the cached user profile under "user_infoData" no longer compile. They call getBaseData with UserInfoCache.class and then read userInfo or assign the result straight to a UserInfoCache variable, which the current return type of getBaseData does not permit. The member prediction fragment must build again and keep the same member-lock, "3000" downgrade and pay-button login behaviour.

In MemberPredictFragment, getBaseData("user_infoData", UserInfoCache.class) appears in three places. The state check reads userInfo to decide whether the member lock applies. The "3000" response handler assigns the result to a UserInfoCache and clears the VIP data. onClick for tvPayMember reads userInfo to choose between login and the member page. Each call assumes getBaseData hands back a UserInfoCache. Probably its declared return type is no longer tied to the class argument, perhaps Object or a raw type, so the field access and the assignment stop type-checking. Making the method generic again would touch the shared base class and everything else that uses it, and that still needs a look. So I cast at each call site instead. The cast adds no new null or type check. A missing cache entry still fails on the field access, and a null userInfo is still handled the same way as before.

The same pattern shows up in MemberAnalysisFragment, ForecastFragment, ExpertArenaHomeFragment, the bank card activities and several recharge, points and member-info callbacks. They all need the same cast, and any other caller should be found by compiling. The main check is that the project builds. After that, a test should confirm that a non-VIP or missing user still shows the lock, and that a missing phone still routes to LoginActivity.